The module screens read the view model's module service from inside the IO block when they fetch module information, settings, in/out status and module lists. The view model should only be touched on the main thread, while the blocking service calls still run off it.

In startRequestInfo and startRequestDetails, the coroutine starts on Dispatchers.Main but evaluates viewModel.ekipConfigModuleService inside withContext(Dispatchers.IO). So the fragment's viewModel property is read on an IO thread. Depending on how the view model is obtained, that can mean lazy initialisation or lifecycle access off the main thread, which is probably the real problem. The fix is to read viewModel.ekipConfigModuleService into a local val at the start of the launch, which still runs on Main, and have the IO block call getInformation or getModuleSettings on that captured reference. The results are still assigned inside async and consumed after await on Main, so adapter handling stays the same.

I am not moving the whole call onto Main or dropping the IO switch, because the service calls are blocking and belong off the UI thread. The same pattern appears in the signalling fragment and in both list fragments, so I am applying it there too. infoItem.module!! stays inside the IO block and still throws on null as before. A test should check that the view model is read on the main thread and the service is invoked on IO.